When the user refuses the location permission at startup, the splash screen skips the normal start: first-time users never see the guide. The stored device id can also be wiped or fail when phone-state access is missing. A refused location should only produce a toast, with startup continuing normally and the device id kept.

In the permission result handler, a refused location permission calls intentPage() straight away instead of setStar(). So the usual start path is bypassed. In the tested first run, the guide with its "跳过" skip button should appear, and that path does not lead to it. The fix is to call setStar() in both branches and keep the "获取位置权限失败，请手动开启" toast. I'd rather reuse setStar() than patch intentPage() to detect a first run, because setStar() already owns that decision.

The handler for message 1 calls phoneMgr.getDeviceId() unconditionally. Without READ_PHONE_STATE that call probably fails, or at best returns nothing, and its result is written to "mobileId". So I check the permission first and fall back to the stored SPUtils value. That value is also what gets passed to CommApplication.onlyLogo and HttpUtils.onlyLogo.

A test should grant phone state, refuse location, and then assert three things: the toast text, that the guide opens, and that the device id is stored.